In the footprint/trace list, rows reused while scrolling can show another trace's length, duration or speed when the current trace has no length or its times fail to parse. Each row should show only its own data and be blank where data is missing.

FootPointAdapter's getView reuses a holder, and txtContent, txtTime and txtSpeed are only written inside conditional branches. txtContent is set only when traceMain.mi is non-empty, and dmi stays 0 when mi is empty or unparsable. The time and speed views are set only when both beginTime and endTime are present and parse without throwing. A parse failure just logs. When a recycled row skips those branches, it keeps the text from whatever trace it showed before, and the existing comment says so.

The simplest fix is to clear each of these views with an empty string before its conditional block, then let the existing logic overwrite it. That is safer than adding else branches on every path, including the catch blocks. txtSaveTime is already set unconditionally, so it needs nothing. A test should bind a row with full data, then rebind the same view to a trace with an empty mi and an unparsable endTime, and check that all three fields come out blank.